When opening an ISEO V364 lock fails, for example because the key is wrong, the log upload that always runs afterwards can fail too. Its exception then replaces the lock's real error, so callers see the wrong failure. The lock's own error should reach the caller. Upload failures should still surface when the open itself succeeded.

In openV364 the try block connects, opens and waits on openCallback. The catch for ExecutionException rethrows the lock's own JagoLockException unchanged. The finally block always uploads logs and calls uploadLogsCallback.get(). The comment there says it plainly: an exception from the upload replaces anything thrown by the try block. With a bad key the open fails and the upload after it probably fails too. The caller then gets the upload error and never the lock's error.

I'll keep a local opened flag and set it only after openCallback.get() returns. Inside the finally block I'll wrap the upload in its own try/catch and rethrow only when opened is true. The upload still runs in both cases. I rule out dropping upload errors completely, because after a good open they are the only sign of a problem. Moving the upload into the try block would skip it whenever the open fails. The comment needs updating to match. A test should use a lock with a flipped key byte and check that the promise is rejected with the lock's code, "429", not an upload error.